Several activities, including the comment-and-like screen, call status-bar and refresh-layout helpers through short, unclear method names such as BarUtils.d, BarUtils.a, swRefresh.r and swRefresh.p. Nobody can tell what these calls do when reading the code. Switch them to the libraries' descriptive method names so the screens are readable and maintainable, with behaviour unchanged.

In CommentAndZanActivity's setup, setStatusBarColor already uses its readable name. The calls next to it are BarUtils.d(getWindow(), true) and BarUtils.a(findViewById(R.id.rl_title)). In onComplete, the null-guarded swRefresh calls r() and p(). From their arguments and context, these look like setting light status-bar mode, pushing the title bar down by the status-bar height, and ending the refresh and load-more animations. I'm mapping them to setStatusBarLightMode, addMarginTopEqualStatusBarHeight, finishRefresh and finishLoadMore. Those mappings match the sibling activities being converted at the same time: MyFollowActivity, the notification screens and CarReturnNotificationActivity.

I'm not adding wrappers or aliases. The descriptive methods are the public API, and calling them directly removes the ambiguity. The swRefresh null check stays. The thing to confirm is that each readable method has the same semantics as the short call it replaces, so status-bar color, icon contrast, title offset and refresh completion look identical. A manual or UI check of this screen should pin down those four behaviours.